The OkHttp3 interceptor breaks some requests. For GET and other body-less requests it crashes while reading the request body. Responses it rebuilds also lack a protocol, which OkHttp refuses to accept. Body-less requests should pass through cleanly, and rebuilt responses should stay valid and carry the original protocol.

In buildResponse, I build a fresh Response.Builder with code, message and copied headers, but I never set a protocol. OkHttp probably rejects a response built without one, so every rebuilt response is at risk. The fix is to copy response.protocol() from the upstream response. I prefer that over hardcoding HTTP/1.1, because the upstream connection may have used HTTP/2, and reporting its real protocol keeps callers correct.

In the request-parsing path, I call request.body().writeTo unconditionally. GET and HEAD requests have a null body, so this throws. I'll guard it with a null check and leave the buffer empty. parseJsonMap then gets an empty string, and I still need to look at how it handles that. The platform-default charset decoding stays as it is.

Tests should pin down three things. A GET with no body goes through the interceptor without an exception. The rebuilt response reports the same protocol as the upstream one. A POST with a JSON body still gets parsed as before.